The order list screen, opened from the profile and after a wallet payment, shows only its title, so users cannot see their past orders or open one. The rate screen also has no way to submit a rating. Users need to see their orders, newest first, each opening its detail. They also need to send per-line rates with a comment, so that rating an order actually reaches the server.

Today the ApiInterface has no endpoint for the user's orders and none for rating one. It ends with the auth/verify call. That is why OrderListParentActivity can only show a title and why RateServiceActivity can fill the rating bars but cannot send anything. I add a GET on "orders" that returns an OrderList. I reuse OrderCreate.Results for each entry because the list gives each order the same way the order detail does, so the row binding and the detail screen share one model and I avoid a parallel order type. For rating I add a POST on "orders/{id}/rate" with the order id as a path parameter and the comment as a query parameter. The body is the List<OrderDetail> that RateServiceAdapter has already written rates into. The answer is typed as OrderCreate, which already carries success and user_message. That lets the rate screen show the server's message and close only when success is 1.

The edge cases are an empty result, which shows the empty text, and pressing send before the order has loaded, which does nothing. The order list reloads on resume, so any earlier request is disposed first. Tests should pin down that a wallet payment lands on a list that is actually populated, and that rating from the detail screen posts the lines and closes on success.